The shared members that the goods list screens build on have been renamed: the list (infinity) state holder, the current page counter and the recycler action holder. The goods list view model and the search goods list code still use the old names, so the module no longer builds. The screens need to use the new names everywhere with no change in behaviour. Paging, error handling, the loading footer and the scroll-to-top action must work exactly as before.

GoodsListViewModel uses three shared members by their old names. It creates the list state as an InfinityState in init. In loadRange it moves that state to page loading and records the page in currentPage. On an error it returns the footer to loading for a later page, or swaps in errorState when the page is 0. When a load succeeds it calls toIdle with the items. When refreshing or on the first load it posts a RecyclerScrollAction(true) through actionLiveData. The holders now have the names goodsRecyclerViewState, curPage and goodsRecyclerActions, so every reference has to follow them.

This is a mechanical rename and should change no logic. I keep every call as it is: toPageLoading, toIdle, the curPage != 0 check, the early return that skips setIdle, and the isRefreshing || isInitialLoad guard. mRequestStateLiveData keeps its name here, because only the shared members move. A compatibility alias for the old names would keep two names for one thing in use, so I update the call sites instead. The same rename reaches SearchGoodsListViewModel, SearchSuggestionsLoader, the initialLoad extension and CategoryFilterCoroutine. In those places requestStateLiveData becomes requestState and the gap helper is called fillGapes. The spelling of fillGapes is unclear, but it is the name I have to call. Other users of the old names probably exist and still need a search.

Nothing should behave differently, so the existing tests are the check. A failed later page must keep its items and put the footer back into loading for curPage. A failed first page must show the error state. The scroll action must fire on the first load and on refresh only. A clean build across all users confirms that no old name is left.